The loyalty web view's link handling calls accessors that have gone away. It asks the fragment for its context through `getFragmentContext()` and reads the link-handling flag from `AppSettings.getAppConfig`. The rest of the app now uses `getmContext()` on fragments and `AppSettings.getShopConfig` for shop settings. Social links, blog links and the shop link-handling flag inside the loyalty web view should keep working against these current accessors.

Today `LoyaltyWebViewClient.shouldOverrideUrlLoading` uses `fragment.getFragmentContext()` in two places. The first hands WhatsApp and Messenger links to an external app. The second passes a context to `CommonFunctions.openBlogUrl` for "/blogs" URLs. It also gates the product/collection handling on `AppSettings.getAppConfig(Realm.getDefaultInstance()).isLinkHandlingEnabled()!!`. Other fragments, such as the profile fragment, obtain their context with `getmContext()`. Shop-level settings like the web URL and domain are read through `AppSettings.getShopConfig`. So this client is out of step with the accessors the rest of the code relies on. It probably no longer compiles if the old names are gone.

The fix is to switch these three calls to the current names and leave the branching untouched. The social-link try/catch still returns true, so those links never open in the WebView. The pendingUrls fall-through stays the same, and so does the "/orders" path. I'm keeping the `!!` on `isLinkHandlingEnabled()`. Whether `getShopConfig` can return null, or a config without that flag set, still needs a look. `PreviewConfigErrorRunnable` null-checks its result, which suggests it can return null. A test should confirm that a WhatsApp URL returns true without loading, that a "/blogs" URL reaches `openBlogUrl` with the fragment's context, and that product links are intercepted only when the shop config enables link handling.